The city picker uses bare numbers 1 and 2 to tell initial-letter header rows from city-name rows. It does this in several places: the view that builds the list and updates the floating initial, and the adapter that picks layouts and shows or hides dividers. Readers have to guess what the numbers mean. The row kinds should have one shared, named meaning so the places that use them cannot drift apart.

Today CityChooseView builds its list by adding a ChooseCityInfoBean with type 1 for each initial, then one with type 2 for each city in that group. Only comments say "Type=1" and "Type=2". The scroll listener takes the first visible item's type. For 1 it shows getContent() in city_initial, and for 2 it shows getInitialChar(). ChooseCityAdapter compares the same bare numbers when it creates holders, when it binds them, and when it checks whether the next row is an initial before hiding the divider. None of this is wrong today, but the meaning lives only in matching literals spread across two classes.

I'll put named constants on ChooseCityInfoBean itself, TYPE_1 and TYPE_2, with the values 1 and 2. The bean owns the type field, so both classes can point at it. That is better than keeping private copies in each class. The values must not change, because getItemViewType and the adapter's comment about viewType 1 or 2 rely on them. Behaviour should be exactly the same. A test should build a small CityInfo, check that the order is header then cities and the types match the constants, and check that the floating initial still updates for both kinds of row.